SeasonListFragment still imports the recycler adapter base class and the click-listener interface from the old recycler package. The rest of the app now uses the consolidated shared adapter base and the listeners package. The season list should build against these like the other list fragments, so there is one adapter hierarchy to maintain.

Right now SeasonListFragment's createAdapter is declared to return BaseRecyclerAdapter<NMSeasonModel>. It builds a SeasonAdapter, attaches an ItemClickListener through setOnItemClickListener, and imports both types from the recycler package. The other list and grid fragments, such as PackageListFragment and VideoListFragment, are moving to BaseAdapter from app.base and ItemClickListener from listeners. This fragment has to follow, or its override of BaseListFragment's createAdapter will no longer match. I keep the change to this file narrow: swap the two imports and change the declared return type and local variable type to BaseAdapter. The method body stays the same.

EpisodeFragment calls setItemClickListener on its adapter, and PackageListFragment keeps setOnItemClickListener. I should check which name BaseAdapter actually exposes before leaving this fragment's call unchanged. I also need to confirm that SeasonAdapter now extends BaseAdapter. Compiling this fragment together with the other list fragments is what pins it down.